On the help pages the titled panel, with the topic's title icon such as 3064 or the entry's text, is laid out on the small centred dialog box. It does not frame the page the topic list and entry page fill under the title bar. The panel should span that page, with its title above the list's first row, so the help screens read as one framed page.

In GameMenuPage, state 2 calls GameDialogUi.drawTitlePanelIcon or drawTitlePanel, and state 3 calls drawTitlePanel. Those calls probably take their geometry from DrawHelper's current box (boxX, boxY, boxWidth, boxHeight), which is the centred dialog box. The list from CityBattleScreen.drawMenu("secondmenu") and the "illu" page are positioned from regionX and regionY instead, so the panel and its content don't line up. I don't want to change GameDialogUi itself, because other dialogs rely on the centred box. So I'll add a DrawHelper helper that saves the current box and sets a page-sized one. It is inset 15 px from regionX and regionW and reaches up past regionY by frameHeight, so the panel's frame lands at the screen edges. A matching setBox restores the saved box right after the panel is drawn, so later drawing keeps the dialog box.

The test should pin down the visible result. After a frame in state 2, I scan the screen's centre column for the pixel matching 3064's centre column two rows down. The row where it appears must be at least 0 and above the secondmenu tab's y, getTabIndexArray("secondmenu")[1].